The beacon emitter view model names its attendance-code parameter "pCodigoAsistenciaMinor", and the Javadoc calls it only "part" of the attendance code. That no longer describes what callers pass. The value is the attendance code as a whole, and the name and documentation should say so. This matters so that future maintainers don't wrongly split or truncate the code before emitting it.

Right now `iniciarEmision(int pCodigoAsistenciaMinor)` passes its argument straight to `crearDatosBeacon`. That method builds a `BeaconUserData` from the fixed UUID "60e6d840-7d1f-40be-8d06-ecbf8cda7d07" and the integer. The UUID comment says it must match the region that BLEReceptorBeaconViewModel searches. Nothing in this file treats the integer as a minor-only fragment. `BeaconUserData` itself produces the major and minor strings through `getMajor()` and `getMinor()`, so it probably splits the full code across both fields. The "Minor" suffix and the "parte del código" wording are therefore misleading. A reader could think they need to compute the minor portion before calling, which would corrupt the code the receiver decodes.

I'll rename the parameter to `pCodigoAsistencia` in both methods and reword the Javadoc to "código de asistencia que se envía en la información del BT". I'm not changing the method names, the UUID or the emission logic. This is a naming and documentation fix only. Because parameter names aren't part of a Java call signature, callers don't need to change. I should still check whether the callers and `BeaconUserData` use "minor" terminology that should be aligned. No behaviour changes. A useful existing or new test would confirm that a full attendance code passed to `iniciarEmision` round-trips through the major and minor values to the receiver unchanged.